The stopwatch supports pausing and accumulating time across several start/stop intervals, but it is only needed to report how long it has been since it was started. Simplify it so it only reports time since start, and 0 when not started.

Today Stopwatch keeps an elapsedNanos accumulator. stop() adds the running interval to it and clears running. reset() zeroes it. getTime() returns the accumulated nanos, plus the live interval when running, converted to milliseconds. This pause/resume model is more than the class needs. It also means that after stop, getTime reports a frozen total rather than anything tied to a single start. I plan to drop the accumulator and stop() entirely rather than keep stop() as a no-op, so no caller keeps relying on semantics that no longer exist. Any remaining callers of stop() still need a look, because removing it breaks them at compile time.

After the change, getTime returns (System.nanoTime() - startNanos) / 1_000_000 while running and 0 otherwise. reset() only clears running. Starting again probably measures from the new start instead of adding to an earlier total. Tests should pin down three things: getTime is 0 before start, 0 after reset, and grows with wall time after start.